The background test for a revoked session carries the same steps twice. Once the server ends the app's session, the test pauses the whole home through the dialog and then waits for the landing page. It does this for the first sign-in and again for the second one. The copies already have to be kept in step by hand, and a change to one that misses the other would quietly test something different. The test should say each step once, so the two rounds plainly do the same thing and are easy to change. Its checks should stay the same.

The revoked-session test in BackgroundTest has two rounds. In the first, it calls users_logout with the home activity's token. It then clicks rytPauseUnpause and taps lblNow in the latest dialog. Next it polls until the stored token is empty, or fails after 15000 ms with "the phone was not wiped". After a 500 ms sleep it waits for MainActivity with a visible LandingPageFragment. Last, it checks the "Invalid token" toast, the empty token and the router's "active" internet_status. The second round logs in again and checks that custom_error_code is empty. It then repeats the logout call, the two clicks and the landing-page wait word for word, and asserts the empty token.

I want the shared steps named once. The three-step sequence of ending the session and calling the app becomes a small static helper taking the Activity. It is static because it needs nothing from the AppRunner instance. The landing-page condition is used twice, so it becomes a Callable<Boolean> held in a local. That needs the java.util.concurrent.Callable import, assuming app.until accepts a Callable, which the lambda already passed to it suggests. I considered folding the wait into the helper too. I don't, because the first round has to wait for the token wipe and sleep before waiting for the landing page, and the second round deliberately doesn't. Leaving the wait at the call site keeps that difference in ordering visible.

The lambda reads app.top() lazily, so holding it in a local before either round changes nothing. The helper must take the current home, since the second round signs in again and reassigns it. It should read the token through ApplicationPreferences at call time, as the inline code does now.

No behaviour changes, so the test's assertions stay exactly as they are. The proof is that both rounds still reach the landing page with an empty token, and that the first round still shows the "Invalid token" toast and leaves the router's internet_status "active". The same tidying is happening alongside in DevicesTest, which moves its pick-and-save sequence into chooseFromDetails, and in AppRunner, where call and get share one reader of the JSON reply.